When debug tracing is on, retrieving a file with a username and password writes a "retrieve credentials=" line that prints the whole credentials object, password included. Browsing writes a similar "browse credentials=" line. Anyone who turns on tracing to diagnose a connection problem ends up with the password in the console or log. The trace should still record that credentials were set, and for which host and port, but the password must never appear in it. This should hold for both retrieve and browse, and for both the direct host and the resolved hostname.

In PulseHttpClientRetrieveFileTransfer, when a connect context supplies credentials, the code builds an AuthScope for the host and port and calls Trace.trace with "retrieve credentials=" + creds. It then registers creds on the HttpClient state. If IPHostnameLookup finds a hostname for the IP, it does the same thing again under a second AuthScope. PulseHttpClientFileSystemBrowser has the same pattern with "browse credentials=". The creds object's string form is what puts the secret into the trace. I want to keep the trace, because knowing that credentials were registered, and under which scope, is useful. So each message should print its AuthScope (authScope or authScope2) instead of creds. That keeps the diagnostic value and never touches the password. Dropping the trace lines entirely would lose that signal, and masking the credentials string would depend on how that object formats itself.

For the test, I'll add a case to ActivatorAndWireDebugTest. The .options file written in startFramework has to enable Activator.PLUGIN_ID/debug as well as the http debug option, or the trace won't fire at all. The test starts the ECF identity Activator so that namespaces and IDs can be created inside the framework. It swaps System.out for a buffer, because Equinox trace probably goes to standard out when no trace file is set. It then runs a retrieve against the local server with a "user"/"secret" connect context. The assertion needs two parts: the output contains "retrieve credentials", which proves tracing actually ran, and it does not contain "secret". Without the first part, the test would pass trivially whenever tracing is off. To reuse the retrieve plumbing, FileTransferTest.fileID and retrieve have to become package-visible.

The test methods rely on name ordering, so the existing wire-debug test moves from b_ to c_ and the new test takes the b_ slot. Separately, the Activator's service lookup calls ungetService and then getService, so the reference it returns was fetched after the release. That should be reordered so the service is obtained first and then ungotten, since this path now runs under the test.